ApiClient currently exposes its internal Gson instance and the DateTime adapter class as public API. Callers can reach in and depend on our serialization setup, which locks us into it. Both should become private implementation details of the client, with no change to how requests are serialized.

Right now ApiClient has a public final gson field built with GsonBuilder and a DateTimeTypeAdapter registered for joda DateTime. DateTimeTypeAdapter itself is a public static nested class. Only the client needs either of them. Leaving them public invites outside code to serialize with our Gson or to reuse the adapter, and then any change to the JSON setup breaks callers. So I'm narrowing both to private. The adapter is still constructed inside ApiClient, so a private nested class works. I'm not adding an accessor, because the point is to stop exposing them.

The risk is other code in the project that reads apiClient.gson or builds a DateTimeTypeAdapter. I still need to search for those uses and move them onto the client's own methods. The model DTOs are getting readable toString output for error reports, and that is probably part of the same push to stop callers from poking at serializer internals. A compile check across the project will catch any lingering references. A test should confirm that a DateTime still round-trips through the client as ISO 8601 text and that null DateTime values are still handled.